The in-app browser now has bookmarks, but nothing in the main screen leads to it. Users have no way to open it from the app. The navigation drawer currently offers only Settings, Themes and Rate us. It needs a Browser entry that launches the browser screen, so users can actually reach the browsing and bookmarks features.

Today MainActivity builds its drawer from a DrawerModel array with three rows: settings, themes and rate us. The click handler tells rows apart by their icon drawable id. Settings shows a fragment through showPage, themes starts ChangeThemeActivity, and rate us calls rateUs. The browser package has an activity, BrowserActivity, that the bookmarks sheet casts its host to, but nothing in the main screen starts it. I'll add a drawer row using R.drawable.ic_browser and R.string.browser, placed between themes and rate us. It gets a matching branch in the handler that starts BrowserActivity with a plain Intent.

I'll use an activity launch rather than showPage. The browser owns its own WebView, address bar and bottom sheets, and the bookmarks sheet calls requireActivity() expecting a BrowserActivity, so hosting it as a fragment here would break that. Because dispatch keys on the drawable id, ic_browser must be distinct from the other icons. The drawable and string resources, plus the manifest entry for the activity, probably need adding or checking. The browser tests cover browsing and bookmarks. The drawer wiring itself is simple enough that a quick check that tapping the row starts BrowserActivity is enough.